First-time setup with the blood-pressure meter fails when the phone's Bluetooth starts off. After the user agrees to turn Bluetooth on, pressing Next does not scan for and pair the meter. Even when pairing does work, the birthday for user slot 4 is never saved, and the downloaded readings are not stored correctly. Setup should turn Bluetooth on, pair, save all four users' birthdays and every reading, remember the meter's address, and then finish. Without this, new owners either cannot complete setup or end up with missing data.

Setup runs as a small state machine. When the activity receives its to-do broadcast while still in SCAN and Bluetooth is off, it shows a dialog. The OK button moves the state to DOWNLOAD before it enables Bluetooth. The next press of Next therefore skips the scan, and nothing pairs. The fix has OK enable Bluetooth and leave the state at SCAN, so Next does what the user expects. No still leaves the state at SCAN.

The user-info loop is the second fault. After it stores the birthday for the current slot, it increments mSyncUserID and requests the next slot before it checks for 4. When the counter reaches 4, the same callback also switches to MEASURE_DATA and starts GetMeasurement while slot 4 is still outstanding. Slot 4's reply arrives in the wrong state and is dropped. I am reordering the branch: if the slot just stored is 4, start the measurement download; otherwise increment and request the next slot. With that order every slot from the first to 4 is stored exactly once before measurements begin. I considered a separate flag for a pending slot 4, but the ordering already expresses the intent, so the flag would only add state.

The third fault is in the measurement branch. It packs records with mBP01Inst.GetData(i), which is the accessor used for user info. It should use GetMeasurementData(i). The existence check with IsExistbyByte probably still reads the right buffer, but it needs a look so that duplicate detection and insertion agree on which bytes they compare.

The test has to drive the real flow end to end. It installs a FakeMeter with code "1234". The meter carries birthdays in slots 1 and 4, since slot 4 is the one that got lost, and two records on different users. It disables the adapter through the shadow. It also clears LocalBroadcastManager's static mInstance, because an instance cached by an earlier test would be bound to a stale context and the broadcast would never arrive. The test then sends "torvinor.apk.MSG_TO_DO", clicks the dialog's positive button and asserts that the adapter is enabled. Pairing and downloading run asynchronously, so it polls with TestApp.waitFor: up to 3000 ms for rlBP01Setup_Step2 to show, then up to 5000 ms for the activity to finish.

The assertions cover each fault. USER1_BIRTHDAY and USER4_BIRTHDAY must hold the fake meter's values. The table must contain exactly two rows. LAST_CONNECTED_ADDR in the meter preferences must match the fake meter's address, which shows that pairing actually happened. Finally the test pauses, stops and destroys the controller so that receivers and connections do not leak into other tests.